Looking up weather by city name breaks for names containing spaces, ampersands or non-ASCII letters. The text goes into the query string raw, so the request is malformed or the name gets cut short. City names should work as typed, and callers that already escape spaces as "%20" must keep working.

Right now buildCurrentWeatherUrlByCity in OwmHelper appends the city string straight after "q=". A name like "New York" leaves a bare space in the URL, and "Saint-Pierre & Miquelon" ends the q parameter early at the ampersand. Accented or other non-ASCII letters also go out unescaped. The fix is to encode the value before it is appended. I'll use Uri.encode with '%' as an allowed character rather than a plain full encode. Some callers probably already pass text with "%20" for spaces, and encoding '%' again would turn that into "%2520".

The cost is that a literal percent sign in a city name passes through unescaped. I accept that, since real city names don't contain one. The doc comment needs updating to describe the new behaviour. A test should check that "New York" gives "New%20York", that "New%20York" stays unchanged, that '&' becomes "%26", and that non-ASCII letters come out percent-encoded.